When the news pager is swiped onto its first item or past the end onto its last, the item the activity treats as current (the link in `linkOfItemClicked`, used for actions on the open page) should match the page on screen. Edge pages must behave like middle ones.

The pager flow test opens the pager on "y1", scrolls 25 widths forward and only checks that "y26" is on screen. It never checks `linkOfItemClicked`, and never reaches either end of the 30-item list. So nothing pins down whether the activity's current link follows the pager at the edges. The code that updates that link probably works from scroll or page-change signals that can be skipped or clamped when a scroll hits a bound. I still need to read it before saying exactly why the edges fail.

I'll make the test cover both ends. First it scrolls back one width to the first item and expects the "y0" link. Then it overshoots by 40 widths, which should clamp on the last item and give the "y29" link. After that it scrolls all the way back and forward 26 widths less 100 pixels, so it stops short of a page boundary, and "y26" must still be the page under the centre. Related tests probably also need a look: the page buttons should act on their own item even when a newer item is inserted above.